In AbstractItineraryUpdater, the public field holding the RequestManager is called `appContext`. So is the local variable in the constructor. The name suggests an application Context, yet the value is the request manager pulled from the CytadexApplication. Anyone reading `appContext.sendRequest(...)` or `appContext.getRequestContext()` has to stop and look up what the object really is. This sits right next to a real `context` field, which makes it easy to mix the two up. The field and its uses should be named for what they hold, with no change in behaviour.

Today the constructor reads the application context. If it is a CytadexApplication, it takes that application's requestManager; if not, it throws IllegalArgumentException with "The context must be a wayfare context". It then stores the result in a final field named `appContext`, beside the separate `context` field. Later the updater calls `this.appContext.getRequestContext()` twice, once for schedule work and once for rental stop work. It also calls `this.appContext.sendRequest(...)` twice, for the ScheduleRequest and for the StopLinesRequest. In every case the object is used as a RequestManager, never as a Context. The name is a leftover that misleads readers, and it is the whole problem here.

I'll rename the field and the local variable in the constructor to `requestManager`, matching both the type and the property on CytadexApplication. I'll then update the four uses. I thought about renaming only the local and leaving the field alone, to limit the impact. But the field is public, and that is where the confusion hurts most, since callers see `updater.appContext` next to `updater.context`. A half-rename would leave two names for one thing. Wrapping the field in a getter is more than this needs, so a straight rename it is.

The behaviour stays exactly the same. The null check still leads to the same exception and message. The same request ids, RequestOptions (with background set to true) and listeners go to the same sendRequest calls. In the constructor the local shadows the field, as before, and the `this.` prefix on the assignment keeps that correct. Since the field is public and final, the real risk is other code reading `appContext` on an updater instance: subclasses, callers elsewhere in the project, or reflection. I still need to search the project for every such use and update it in the same change, or the build breaks. I also need to check any serialization or reflection-based config that might key on the field name. Comments in this part of the file talk about request contexts and do not mention `appContext`, so they need no edits.

There is no new logic for a test to pin down. The existing tests should compile against the new field name and pass unchanged. If tests read the field directly, they get the same rename. A quick check that constructing the updater with a non-Cytadex context still throws, and that a valid one exposes a non-null `requestManager`, would confirm the rename kept the wiring intact.